Text files that are not tagged as UTF-8 are decoded as ISO-8859-1 when the tree assets are built. Characters such as curly quotes, dashes and the euro sign come out garbled. Separately, each SQL line run against the connection leaves a Statement open, which leaks resources during large builds. Both should be fixed.

In TreeAssetBuilder, each old text file is read as bytes and first decoded as ISO-8859-1. If utf8Tag appears past position 0, the bytes are decoded again as UTF-8. Otherwise the Latin-1 text is probably what gets used. These files are likely authored in Windows-1252, which puts printable characters such as smart quotes, dashes and the euro sign in 0x80–0x9F. ISO-8859-1 maps that range to control characters, so those bytes turn into garbage. Decoding as windows-1252 keeps every other Latin-1 character the same and fixes that range. The utf8Tag check still works on the decoded string. A test should feed in a file containing byte 0x93 or 0x80 and check that it becomes a curly quote or a euro sign.

In the SQL loop, a new Statement is created for every line and never closed. Wrapping it in try-with-resources closes it even when executeUpdate throws. The existing SQLException catch still logs the error and the loop moves on to the next line.